The custom shutter button view reads its XML attributes by bare numeric index. Its code sets paints up with magic numbers like flag 1 and color -1, and has casts and locals that do nothing. Comments are needed just to explain which index or number means what. If the attribute order in the styleable declaration ever changes, the colors, times and icon would silently swap. The view should read its attributes and set up its paints in a self-describing way that can't drift out of sync. Visible behavior must stay exactly the same.

Right now the constructor of TimedShutterButton pulls every attribute out of the TypedArray with a hardcoded index. The first color is 2, the second color 6, the button color 0, disabled 1, minTime 5, maxTime 4, innerPadding 3, strokeWidth 7 and the icon 8. A comment warns that these must match the attribute order in R.styleable.TimedShutterButton. That order is generated from the declare-styleable block, so anyone who adds or reorders an attribute there breaks this view without a compile error. A color could come back where a dimension is expected, or the icon read could land on the wrong slot. The cast to BitmapDrawable would then throw.

The fix is to use the generated per-attribute constants, R.styleable.TimedShutterButton_tsb_firstColor and its siblings. These are the standard way to index a styled TypedArray, and aapt keeps them correct. With them the warning comment is no longer needed. I keep the same defaults: #cf3333, #43dc63 twice, #d8d8d8, 0 for both times, 5.0f padding and 0.0f stroke. I also keep the try/finally that recycles the array. Before relying on the constant names, I need to confirm that each tsb_ name really exists in the attrs file with the format the getter expects. If one is missing, the build fails loudly, which is still better than a silent mismatch.

In init, every Paint is built with the literal 1, and two colors are set to -1. A comment explains that 1 is ANTI_ALIAS_FLAG and -1 is opaque white. I'm replacing these with Paint.ANTI_ALIAS_FLAG and Color.WHITE. Both are the same values, so rendering is unchanged and the comment can go.

A few other cleanups fit the same goal. TickerAnimation casts its int duration to long before setDuration, which widens automatically, so the cast is noise. In onDraw, the icon's x coordinate ends with "- 0.0f" and the paint argument is written as "(Paint) null". Neither changes anything, so I'm dropping the subtraction and the cast. With a plain null, the call should still resolve to the float-coordinate drawBitmap overload, since the Bitmap and float arguments don't fit the other overloads. The comment's worked example stays true: an inner width of 100 and an icon 40 wide still give left + 30. In onSizeChanged, horizontalPadding and verticalPadding are computed and never used. The bounds are built from getPaddingLeft and the other padding getters directly, so those two locals come out.

The remaining edge cases don't change. The icon must still be a BitmapDrawable, and a missing icon attribute still yields null. The empty bounds before onSizeChanged keep their meaning. This is part of a wider naming and readability pass happening elsewhere in the project. So I'm not touching the view's public surface or its drawing math.

For tests, I'd inflate the view from XML in an instrumented or Robolectric test, setting every tsb_ attribute to a distinct value. Then I'd assert that each field received its own value. That pins the index mapping, which is the real risk here. It should also check that the defaults hold when attributes are absent, and that the paints have anti-aliasing on and white where expected.